The observer that handles navigation and change-password errors calls LiveData methods through short, unclear names (`j`, `m`). Readers cannot tell whether a value is posted asynchronously or set immediately. These calls should use the standard, readable LiveData names, with behaviour unchanged, so the timing of each emission is obvious.

In this observer there are two resets. After navigating from a toast event, it sends null to `activity.mVMMainActivity.navigationEvent` through `j`. After handling an error, it sends null to `fragment.viewModel.changePasswordError` through `m`. The same short names appear across the consumers, handlers and fragments. From how they are used, `j` corresponds to `postValue` and `m` to `setValue`. I keep that mapping exactly rather than switching everything to one method, because the two differ in timing. `postValue` delivers later on the main thread. `setValue` delivers synchronously, and here that happens inside the observer callback. The null check above each reset, which the comments point to, is what keeps the re-dispatched null from being acted on.

The same renaming applies to every other call site, such as `TagUrlResolver`, `OrderSummaryConsumer`, the gift-card handlers and `EditAccountFragment`. I need to be careful not to touch unrelated calls that share these short names. Examples are `b.m((Object) viewModel, "this$0")` and `j.z(...)`, whose purpose is still unclear. A test should check two things: that each LiveData ends up null after the event is handled, and that observers ignore the null.